The folder image screen has fallen out of step with the rest of the app. The shared folder data, the ad settings object, the ad manager and the generated layout bindings it relies on now use different names and accessors, and the sibling folder screens for videos and audios are being brought in line with them. As a result this screen no longer builds against the current project. It needs to work again with the current shared data, ad configuration and layouts. The folder title, the three-column image grid, ad placement, the cast icon and the disconnect dialog should all behave as they do now.

This activity reads the chosen folder from the shared `AudioDataHolder` list, indexed by `selectedPosition`, which stays 0 when the intent has no "Position" extra. It shows ads only when that folder has more than two items. The header title is the folder name, or "Images" when there is no shared data. It fills a three-column `GridLayoutManager` with a `UrlImageAdapter`, and it swaps the cast icon between the filled and unfilled drawables depending on `App.connectedDevice`. Every one of these paths goes through names that have since moved: the holder list and its item accessor, the ad settings getter and its fields, the banner display call on `AdManager`, and the view ids in the header, the grid, the native include and the disconnect dialog.

The cause is a rename across shared code, not a logic fault, so the right fix is to repoint each use at the current name and leave the control flow alone. The folder list becomes `AudioDataHolder.folders` and its item list becomes `getPaths()`, which matches what the audio folder screen now uses. The ad settings come from `getAdsObject()`. The banner flag is `getIsFolderItemBottomBanner()`, the banner id is `getAds1FolderItemBanner()`, and the native id is `getAds1FolderItemNative()`. The flag that used to be the native status becomes `getIsScrollingAdsEnable()`. I keep its comparison to "false" so that the full native layout appears in the same case as before. Header views become `tvHeaderTitle`, `imgBack`, `imgCastDevice` and `imgManual`. The grid becomes `gvFolder`. The native include is reached through `includenative`, with `nativeDetail`, `addcontain`, `bannerNative` and `flShimemr`. The dialog uses `txtTitle`, `btnDisconnect` and `btnContinue`.

I could write local adapters or keep the old names as aliases, but that would leave two vocabularies in the project. The sibling activities are already moving to the new names, so matching them directly is simpler. The one call that is more than a plain rename is the banner display, which becomes `showCachedBanner`. I need to confirm it takes the same activity, container, shimmer, id and slot arguments, and that it shows the banner fetched by the preceding `loadBannerAd` call rather than starting a second request.

Edge cases stay as they are. A null folder list still skips both the ads block and the grid, and still gives the "Images" title. The ads condition stays strictly greater than two, so a folder with exactly two images gets no ad. The flags are still compared as exact strings. An empty native id still hides both the native shimmer and the container. Some conditions are not guarded: `get(selectedPosition)` is not range-checked, and unlike the sibling screens this one does not null-check `getAdsObject()`. Both are worth a look, but I am not changing them here.

Other things have to move with this. The layout XML and the ad settings model must really expose these ids and getters. The dialog layout must use the same ids as the other folder screens. Both `onResume` and `updateCastIcon` need the new cast view id so the icon state stays consistent. The video folder screen refers to a differently named list (`folderList`), which needs a check to make sure the two names are not meant to be the same data.

A test should check that the screen builds and then pin down its behaviour. With shared data present, the title shows the selected folder's name, and the grid has three columns with one cell per path. With no data, the title is "Images" and there is no adapter. The banner branch wins when its flag is "true". With more than two paths and the banner off, a "false" scrolling flag shows the full native layout. When that flag is not "false", a non-empty native id shows the native banner and an empty id hides both containers. A folder with two paths shows no ads at all.